The black-gold shop test checks only that the header shows the nickname and recharge total. It never checks the rest of the user area, so a broken avatar, an empty balance box, or a balance drawn above the header could pass unnoticed. The test should cover these too.

The test finds the shop page by walking up from a view until it reaches an ancestor that holds tv_recharge_amount. It then asserts only that tv_nick_name and tv_recharge_amount have a height greater than zero. The rest of the user section is never checked: the avatar in iv_head, the balance container black_coin_layout, and the coin count it should hold. `coins` is presumably the tvBlackCoin view found earlier in the test, but nothing ties it to that box or confirms that its label is rendered.

I'll extend the same assertion style. iv_head must have a width greater than zero, and black_coin_layout a height greater than zero. The box's own tvBlackCoin must be the same `coins` instance, so the count really sits inside the box. AppRun.findText must find the label_black_gold_coins string within the box. Finally, the box's top must be at or below the bottom of tv_recharge_amount, which pins "under the user". Comparing with >= allows the two to touch.